Building a tertiary button decoration with a custom corner radius is clumsy today: callers have to pass the decoration into a free-standing helper along with the radius, which reads inside-out. The device item dialogs should instead read naturally, deriving the rounded decoration directly from the default one, with the same 12dp result as before.

Right now both the cannot-upgrade dialog and the upgrade-failed dialog in deviceItemDialogsContent build their HzDialogTertiaryButtonProps by calling withCornerRadius(HzTertiaryButtonDecoration(), dialogRadius.dp). The helper takes the decoration as its first argument, so the call nests the receiver inside the call. I want withCornerRadius to become an extension on HzTertiaryButtonDecoration, so the call site reads HzTertiaryButtonDecoration().withCornerRadius(dialogRadius.dp). The arguments and the 12dp radius stay the same, and the behaviour should not change. I'm only touching the call shape, not the dialogs themselves.

Since withCornerRadius is defined elsewhere, its declaration has to change in that file, and any other callers of the two-argument form across the project still need a look and updating. I'd rather not keep both forms side by side, because that leaves two ways to do one thing. The remember callbacks and the metrics stay untouched. A test should pin down that the extension gives the same corner radius as the old helper, and that the original decoration's other fields carry through unchanged.